Several click and menu handlers pass raw integer literals as resource IDs, for example to Toast.makeText. The numbers can't be understood by reading them, and they break silently if resources are regenerated. Each should use its named R constant, with the same behaviour as before.

In FragmentClickListener, the "dontLike" branch for ReviewStep1DialogFragment logs the click, shows a short toast and closes the dialog. The toast text is picked with the bare literal 2131821269, which names nothing. If the generated resource IDs shift, it will point at some other string, or at none, and nothing will fail at compile time. I'll import com.dranovel.nomadmusix.R and use R.string.review_feedback_thanks, which has to exist and resolve to the string this literal meant today.

I'm keeping the duration literal 0, since the comment already says it is Toast.LENGTH_SHORT. The same fix belongs in the other handlers: SystemEqualizerMenuListener needs both its menu item ID and its toast string, and SaveAlbumTagClickListener needs both of its toast strings. A test should check that the dontLike path still shows the thanks text and then dismisses the dialog.